Payment history screens do not agree on what payment group an entry belongs to. The detail fragment, the detail dialog, the payment activity and the countdown screen each turn the entry's payment type group into a group their own way, so one purchase can be treated as point-only on one screen and as split on another. It can also show a different "paid by" label, or show the pending-amount row on one screen and hide it on another. Every screen should resolve the group the same way, so a purchase looks the same wherever it is opened.

Today the group is resolved from `purchaseHistory.getPaymentTypeGroup()` in several places in this fragment, all through `PaymentGroupType.fromTypeGroup`. That result decides four things. It picks Single/POINT against Double when an entry has both a point amount and a group. It sets `paymentGroup` for single payments. It picks the "paid by" title in the Double branch, where `paymentGroup` is ALL. And it decides whether `updateBitcoinPendingLayout` shows the pending row. The other screens use `fromTypeGroup`, `fromString` and `fromCode` for the same field. Whether those three lookups differ in matching, in case handling, or in which enum attribute they compare still needs a look. Since they have separate names, they probably do not all map every stored value the same way, and that would explain screens disagreeing about one entry.

I want one lookup for this field and every caller on it. `fromTypeCode` names what the field holds, a type code stored on the history record. I could instead pick one of the existing three and point everything at it, but each name is used with some intent elsewhere. Switching callers onto another's semantics is harder to reason about than one explicitly named entry point for this field. I still need to check every remaining use of `fromTypeGroup`, `fromString` and `fromCode` in other files before deciding whether any of them can go.

The null and unmapped case matters. The comment in `updateBitcoinPendingLayout` says the row is hidden for POINT, ALL and any unmapped or null group. The Double branch near the end breaks out early when the group is null, leaving the row as inflated. So the unified lookup has to return null, not throw, for a null or unknown code. The earlier branches only call it after checking `getPaymentTypeGroup() != null`. The `switch` in the Double "paid by" block switches on the result directly with no null check, unlike `DialogPaymentActivity`, which tests for null before its switch. That spot deserves a look, since switching on a null enum throws.

Beyond this fragment, the same swap is needed in `PaymentDetailDialog3`, `DialogPaymentActivity` and `CountdownOwner`. Any other screen that reads `getPaymentTypeGroup()` should get the same treatment, or the inconsistency simply moves elsewhere.

A test should cover three things. First, the lookup maps each known type code to its group and returns null for null and for an unrecognised code. Second, an entry with positive point and point amount and a POINT group resolves to Single/POINT, while a non-point group resolves to Double. Third, the pending row is visible for the eight listed non-point groups and hidden for POINT, ALL and null. Running the same entry through each screen's logic and getting the same group would guard against the divergence coming back.